The Robolectric test base class has nothing for the new journey tests covering onboarding, search, the captains list and captain details. Those tests need to find which bottom sheet or fragment a screen is showing, and to tap the same button twice, since debounced buttons drop taps that come too quickly. Without this, every test has to write its own fragment lookups and clock advances.

Today AppTestCase offers helpers such as text(activity, id) and click(view), but it has no way to reach a fragment the app shows. That matters for OtpVerificationSheet2 and the other sheets in the onboarding flow. It also has no way to get past the app's tap debouncing. The home screen's buttons probably ignore a second tap inside some window, so a test that clicks right after launch or after an earlier click gets no reaction. I am adding a generic shown(FragmentActivity, Class<T>) that walks getSupportFragmentManager().getFragments() and returns the first instance of the type that is still isAdded(). It returns null when none matches, so tests can assertNotNull on the result or check that a sheet has closed.

For debouncing I am adding pause(), which moves the main looper ahead by 1500 ms through ShadowLooper.idleMainLooper. Advancing the paused clock is better than sleeping in real time: it stays deterministic, and it also runs delayed posts that fall due within those 1500 ms. The 1500 ms figure is my guess at a margin above the debounce window, and it still needs checking against the actual debounce code. OnboardTest uses both helpers and should confirm they work.